When the account detail request returns a body that is not valid JSON for AccountDetailBean, such as an HTML error page or a truncated response, parsing throws an unchecked exception and the app crashes. Malformed responses should be handled like other read failures, with no crash.

In AccountModelImpl the response callback reads the body into responseString and hands it to new Gson().fromJson with AccountDetailBean.class. The surrounding try only catches IOException. The comment there notes that an empty body already yields null, and that null is passed on. However, Gson throws JsonSyntaxException, which is a RuntimeException, when the text is not valid JSON or does not fit the bean. That exception escapes the callback and takes the app down.

The smallest fix is to widen that catch to a multi-catch of IOException and JsonSyntaxException. A malformed body then leaves responseBean null, the same as an empty body, and whatever runs afterwards probably already deals with null. I am not catching all RuntimeExceptions, because that would hide real bugs. I also still need to check that the downstream null path reports an error to the view rather than failing quietly. A test should feed in non-JSON text and JSON of the wrong shape and confirm there is no crash and that null is passed on.